The four media lists on the layer metadata (video, audio, image and background) are typed as lists of anything. Code that plays or looks up media, such as the image layer when it searches for the entry whose mediaId matches the one currently playing, cannot read entry fields without casting, and any object can be added to these lists. The lists should hold media metadata entries that callers can read and edit directly. The content fingerprint should keep working, and its documentation should state what the lists hold.

Today srcMediaVideoList, srcMediaAudioList, srcMediaImageList and srcMediaBgList are each declared as List<Any> with an ArrayList default. Gson still serializes whatever objects end up in them, so getContentMd5, which hashes Gson().toJson(this), produces a fingerprint. However, any consumer needs casts to reach mediaId or other fields. The image layer's playCurrentMedia is moving to iterate srcMediaImageList and compare item.mediaId with currentMediaImageMediaId, assigning the matching item to a LiveMediaMeta variable. That only compiles if the element type is LiveMediaMeta.

I will change all four properties to MutableList<LiveMediaMeta> instead of the read-only List<LiveMediaMeta>. Callers can then add or remove entries in place, and ArrayList() already satisfies that type, so the defaults stay as they are. Keeping List<Any> and casting at each use would spread unchecked casts across every layer. Typing only the image list would leave the other three inconsistent. The property names stay the same, and the fingerprint comment notes that renaming a property changes every hash, so hashes for unchanged data should hold. The element type changes, though. If the objects previously stored were not LiveMediaMeta, their JSON shape, and so their hashes, may differ. I will update the comment on the fingerprint to say the lists hold LiveMediaMeta and that each entry's fields feed into the hash.

Deserialization needs a look. Gson with a declared MutableList<LiveMediaMeta> should now build typed entries rather than maps. Every place that fills these lists must pass LiveMediaMeta, and I will check the other layers that touch these lists for leftover casts. A test should confirm that changing a field on one entry changes getContentMd5, and that two equal metas hash the same.